Each lightbox page gets its own separate moments view model, so it has no link to the timeline the user opened it from. Pages should show the timeline's own moments, the one opened and the ones around it, and stay in step with likes made in the lightbox.

Today MomentsLightboxChildFragment creates a MomentsLightboxViewModel scoped to itself through viewModels(), so each page owns its state. The pager now being built reads the timeline's MomentsTimelineViewModel through navGraphViewModels(R.id.nav_graph_timeline). Its like action and each page's content should work on the same timeline data. If the child keeps a private view model, a page cannot find the moment for its key in timelineLiveData, and changes made in the lightbox would not reach the timeline. So I scope the child to the same nav graph and type it as MomentsTimelineViewModel.

I make the property internal so the page's composable, MomentsLightboxScreen, can take it, and so tests can reach it. The logger import also moves to Telemetry's lazyTwig, aliased as lazyLogger, so existing calls keep their name. R.id.nav_graph_timeline must resolve from the uikit R imported here, and that still needs a look. A Robolectric test should open the lightbox from a photo card, check the photo and caption shown, and check that liking in the lightbox updates that moment in timelineLiveData and no other.